In the Channel tab of the new home screen, picking "My Channels" in the filter sheet when the user follows no channels shows no empty screen. Loading placeholder rows stay in the list instead. The user should see the empty state so it is clear they follow nothing.

When a first page of channels arrives in ChannelListV2Fragment, removeLoadingChannels removes every placeholder channel row except the carousel. It then always adds the same number of fresh vertical loading rows back at the top, so that addChannels can fill them. With an empty page there is nothing to fill those slots. The list keeps loading rows and probably never looks empty, so layout_channelListFragment_emptyScreen does not appear. I want to pass whether the page has any channels, and put placeholders back only when it does. An empty or null page should leave only the kept rows. A non-empty page should work the same as before.

The test signs in as nova and creates a channel nova does not follow. It waits for that channel in the Channel tab, opens the filter menu, and taps "My Channels" in the dialog. It then expects the empty-screen view. The main thing it must pin down is that stale placeholders do not hide the empty view.